When a file preview's download fails, the user has no way to try again from the preview screen and must leave and reopen it. The failed-download state should offer a Retry control that, when tapped, restarts the download in place.

The shared click listener k_2 dispatches on an integer kind to static handlers on their targets. Kind 4, for example, calls ChangeAvatarDialog.onRemoveClicked with the cast target and the view. Any kind it does not know throws IllegalStateException with "Unknown kind". Nothing in it routes a click to the preview screen today, so a Retry button there has no handler to reach. I could give the fragment its own anonymous listener. But the project already funnels its click lambdas through this class, so I add kind 5, which casts the target to FilePreviewFragment and calls a static onRetryClick(fragment, view). That matches the existing cases.

Other work is still needed. FilePreviewFragment probably needs that static method, plus the failed-state layout with the button, with k_2 constructed using kind 5 and the fragment as target. A wrong kind or target would either throw or fail the cast, so a test should check that tapping Retry calls onRetryClick on the right fragment and that the download starts again.